The Verify button on the beneficiary list only shows when the DMT2 service details stored in preferences carry a verification charge. When that value is absent, users cannot verify a beneficiary before transferring. Verify should always be offered on every beneficiary row.

Right now BeneficiaryListAdapter sets btnVerify.isVisible on each bind. The condition reads preferenceHelper.getDMT2ServiceDetails() and checks whether verificationCharge is non-null. A comment explains that verifying costs the DMT2 charge. So whenever the stored service details are missing or have no charge, the button is hidden. That leaves users with no way to verify. I want the button shown for every item. I won't adjust the condition or add a fallback. I'll drop the visibility assignment and its comment, so the view's default visibility from the layout applies. I still need to check that the layout does not mark btnVerify as gone.

Removing this also removes the only use of isVisible in the adapter, so that import goes too. I should check whether preferenceHelper is still used anywhere else in the adapter. If not, it can probably leave the constructor and its call sites. The click listener still calls listener.onVerifyClick(item). A test should pin down that btnVerify is visible when there are no service details and when the charge is null.